In MusicAsker's message handler, the MSG_PROGRESS case casts the message payload into a local with the unclear name info0. Give it a descriptive name so the progress branch reads clearly. Behavior must stay exactly the same.

Right now the MSG_PROGRESS branch casts data to MusicAsker.FileInfo and stores it in a local called info0. It copies info0.downloadSize into the asker's mDownloadSize. Then it calls onProgress with the music's local path, mDownloadSize and mTotalSize. The name info0 says nothing and looks like a leftover counter suffix, which makes the branch harder to scan. Renaming it to fileInfo matches the cast type and states what the object is. The rename is local to this case block. Whether fileInfo clashes with a name used in another case of the same switch still needs a look, since case labels share one scope unless braces separate them. Here the case has its own braces, so a clash is unlikely.

I am not touching the logic. mTotalSize stays 0 until file info has been handled, so early progress calls still report a total of 0. The existing comment says this, and I keep it as it is. No other code changes with this rename. Any test only needs to confirm that progress callbacks still receive the same download and total sizes.